The linear tile click handler still reads home-feed model data through public fields: the call-to-action, its deep link and the subtitle text list. The models now expose this data through accessors instead. The handler must use them so it keeps compiling and behaves the same as the other click handlers.

Today the handler gets the call-to-action, then reads `callToAction.cta`, `cta.deepLink` and `textList.textList` straight off public fields. It returns `Unit.INSTANCE` early whenever the CTA or deep link is null. The home-feed model types (`CTA`, `TextList` and the call-to-action holder) are moving to getter-based access. Other handlers already switch to `getCta()`, `getDeepLink()`, `getTextList()` and `getText()`, so this file has to follow or it breaks. I only swap field reads for the matching getters. I keep every null check and early return as it is. The subtitle join also stays unchanged, so description is still null when either list level is null.

The related handlers also drop the trailing bitmask argument from `ClickedHomeScreenCardEventData`. I need to check whether this file builds that event further down and update it the same way. A test should confirm three things. A null CTA or deep link still returns without navigating. Subtitles like "Save" and "daily" still join into "Save daily". A missing text list leaves description null.